Photos taken from the add-catch camera screen come out mostly black, and so do their thumbnails. The saved picture and its thumbnail should show what the camera captured at the size the camera delivers it. Users otherwise lose the photo of their catch, which is the point of taking it.

The test already checks that after taking a picture the camera panel gets a BitmapDrawable background and one file lands in the thumbnails directory. That only shows files exist, not that they hold an image. The mostly-black result probably comes from the save or thumbnail step working at a size other than the camera's actual picture size. The bitmap would then be drawn into a larger or mismatched canvas, leaving most pixels black. I still need to look at how takepicture builds the file and the thumbnail from the camera data before deciding the exact fix. Deriving the dimensions from the camera's picture size seems more robust than any fixed size.

A test should pin down content, not just existence. I'll add a helper that decodes a file and counts the share of pixels whose red, green and blue sum is below 30. The test goes from the widget tap to takepicture, clicks _pic, waits, clicks _takepicturebtn, waits again, then requires that share to be under 0.5 for both the file named in _file1 and its copy under thumbnails.